The music repository's public methods declare their return type as `l<...>`, imported from `io.a`. Nobody reading the signature can tell what that type is. Callers, and the neighbouring editor, user and comment repositories, work with RxJava streams. These signatures should say so plainly, as `Observable` from `io.reactivex`. This matters because `l` gives no clue about the contract. It also keeps the repository layer from using one consistent reactive type that callers can rely on and code against. Each method should keep the same parameters, default page sizes and emitted element types.

The repository wraps `MusicApi` and exposes six calls: `listMusicCategory`, `listMusic`, `searchMusic`, `recommendMusic`, `shareMusic` and `listSystemMusic`. Each runs the API result through `unwrap()` and `process()`. The list calls then pull a field out with `extractField` and a type token: "typeAll", "music" or "list". `shareMusic` instead maps through `SuccessFlagMapper` to a Boolean. Every signature declares its result as `l<T>` from `io.a`. That single-letter name says nothing about what callers get back, and it does not match how the rest of the data layer is being expressed.

The fix is to import `io.reactivex.Observable` in place of `io.a.l` and declare each method as returning `Observable<...>` with the same type argument it has today. That gives `List<MusicCategory>`, `List<ShortMusic>` for the three music list calls, `Boolean` for `shareMusic`, and `List<LocalMusicInfo>` for the system music call. I choose `Observable` rather than `Single` or `Flowable` because the same type is being renamed to `Observable` in the sibling repositories. In `UserRepository2`, `l.b(...)` becomes `Observable.just(...)`. Switching to a different stream kind here would change the contract for callers, and that is not what is asked. The existing `io.reactivex.functions.Function` import stays as it is.

In the Java repositories, the chained `.a(...)` and `.c(...)` calls become `compose`, `flatMap` and `map`. In this Kotlin file I leave the chain calls exactly as they are for now. Whether `.a(unwrap())`, `.a(process())`, `.a(extractField(...))` and `.c(SuccessFlagMapper)` still resolve and type-check against a declared `Observable` result is something I still need to confirm. They probably need the same treatment as the Java files, so I will check that before relying on this compiling. I also need to look at what `MusicApi` itself returns, and at any callers that name the `l` type explicitly. A Kotlin caller that relies on type inference should not notice the change.

The edge cases are mostly about keeping behaviour identical. The defaults stay the same: `pageSize = 30` for `listMusic` and `recommendMusic`. `searchMusic` keeps passing a `pageSize` that is defined elsewhere in the class rather than taking it as a parameter. The extracted field names and tokens must not shift, or the lists would come back empty or fail to parse.

For tests, the main check is that the project compiles with these signatures. Beyond that, a test with a stubbed `MusicApi` should confirm a few things. `listMusicCategory` should emit the list taken from "typeAll". `listMusic`, `searchMusic` and `recommendMusic` should emit the "music" list. `listSystemMusic` should emit the "list" field. `shareMusic` should emit the Boolean produced by `SuccessFlagMapper`. All of these should be observed through a plain `Observable` subscription.